When saving a file message to local storage as an outgoing message fails, nothing happens. The caller only hears about successful saves, so a failed save leaves the UI with no message at all. A failed save should instead surface as a message marked failed, so users see it.

Right now saveMsgToLocal calls insertOutgoingMessage with status SENT and passes a ResultCallback. Its onSuccess path signals the caller, but onError is an empty "nothing to do". The comment above it says as much: errors are not reported, so onMessageSaveToLocal is the only signal. When the insert fails, the HFileMessage just disappears from the caller's point of view.

I want the error path to produce a visible result. I'll set the message's send status to MessageType.SentStatus.FAIL and push it through HandIM.getInstance().onNewMessageReceive, which listeners probably already handle for display. I'll also update the comment to match. The ErrorCode itself isn't passed along; the FAIL status carries the meaning. A test should force insertOutgoingMessage to error and check that onNewMessageReceive receives the same message with status FAIL. It should also check that the success path is unchanged.